Adding an insurance expiry reminder to the calendar from the insurance settings screen never finishes: the screen waits forever and no event shows up. This also happens when an expiry year, month or day is missing. The flow should request the calendar permissions it needs, add the event when permitted, and always finish with a success or failure result. It must never hang.

The suspending routine in InsuranceSettingActivity builds an AndPermission runtime request for WRITE_CALENDAR, attaches onGranted and onDenied, and then polls with delay(10L) until insertStatus is non-null. The request chain never calls start(), so the permission dialog never appears, neither callback runs, and the loop spins forever. There is a second hang inside the granted branch. insertStatus is assigned only inside the innermost let, so when expireYear, expireMonth or expireDay is null it stays null. The comment already admits this. Also, inserting into the calendar provider probably needs READ_CALENDAR as well as WRITE_CALENDAR, so I'll request both. The manifest still needs a check that both are declared.

The fix calls start() on the request. In onGranted I assign insertStatus from the whole let chain, with a fallback of false, so the result of CalendarUtil.insertEventToCalendar becomes the value and any null field gives false. One option would be to add more explicit assignments inside each let, but taking the chain's value directly covers every null path in one place. The Calendar reuse that moves the minute to 30 for the end time stays as it is. I'll update the comments about the null case and the loop so they match. A test should cover three cases: all date fields present with permission granted ends with the insert result, any missing field ends with false, and denial ends with false. In every case the coroutine has to finish.